If AppExecutors is shut down while other threads are still submitting work, the submissions can crash with a rejection from a pool that is shutting down. Submissions to the cached pool should be dropped quietly, like those that arrive after shutdown already are. Paging and recompute work aimed at the fixed pool should still run, on the fresh pools, so a race with shutdown never loses or crashes it.

Right now executeCached and executeFixed read the pool field and call execute only when it is not null. That check guards the time after shutdown has finished. It does not guard the moment while shutdown is in progress. shutdown() calls shutdown on fixedPool before it clears the field, so a thread can read a non-null pool that is already terminating. It then gets a RejectedExecutionException. Also, instance is cleared last, so during that window getInstance() still returns the dying instance.

For the cached pool, the existing comment already says tasks sent to the old instance are dropped without error. So I catch RejectedExecutionException there and do nothing, and extend the comment to cover this case. For executeFixed I don't want to drop paging and recompute work. On rejection, or when the field is already null, I fall back to getInstance(). If that is a different instance I recurse into its executeFixed. The current != this check stops an endless loop when no newer instance exists. For that fallback to find fresh pools, shutdown() must clear instance first, before it shuts the pools down. So I move that assignment and its comment to the top.

Instance creation in getInstance still needs a look for thread safety. A test should shut down while submitting concurrently. It should check that nothing throws and that every fixed task runs.